The calendar delete callback still refers to the old `Haptics` and `CalendarModal` types and to `calendarSync.showFunction`. The rest of the calendar feature has moved to `HapticHelper`, `CalendarMarker` and `calendarSync.show`, so this callback no longer fits and needs updating to compile and behave as before.

`RequestDeleteFunction` launches a coroutine and asks `vm.calendarSync.showFunction` to show the result of `CalendarActions.delete(full)`. It plays the reject haptic only when that returns true. The sibling actions (`DeleteAction`, `DeleteSeriesAction`, `DuplicateAction`, `RepeatAction`) now take a `CalendarMarker` and a `HapticHelper`, and `DeleteAction` and `DeleteSeriesAction` call `show` with the delete result passed through `.orEmpty()`. The cause is a rename across the feature. This class still uses the old names, so it breaks.

I could add an adapter that keeps the old types, but the siblings point to a direct rename. So I switch the constructor to `HapticHelper` and `MutableState<CalendarMarker?>`, and call `show(...orEmpty())` the same way the siblings do. With `orEmpty()`, a null from `delete` becomes an empty value and is never passed as null. The early `return@launch` branch and the rule that the haptic plays only on true stay as they are. A test should check that `performReject` fires exactly when `show` returns true. It should also cover a null delete result. Callers that build this class probably need a look for the new parameter types.